We have no test showing what happens when a clip's loop region is drawn over a note lane. The loop marker and loop line should sit on top of the notes in the track's colours: the marker in a pale tint, the line in one darker shade. The notes should keep their colour wherever the loop does not cover them, and nothing should be drawn past the loop's end or in the gaps between notes. The lane model now also reports the view's visible start and length, so the fake lane the rendering tests use has to provide them.

The rendering tests build a fake lane that implements ClipModel, with stub answers for inversion, settings, line style, session and pixel conversion. ClipModel is gaining getVisibleStart and getVisibleLength, so the fake stops compiling unless it implements both. I'll return 0 and 10, which matches the 0..10 range the note painter is already given in these tests. LoopRegionPainter is also being moved onto the shared renderer shape: drawItem taking a BarItem and a BarLaneElement in place of paintCell with Clip and Track. That makes it possible to drive it from a test with faked items through paintItem, much as the note painter is driven through drawItems.

The new test first paints the notes with an OutlinedNotePainter and finishes it. Then it builds a LoopRegionPainter over a 100 by 40 rectangle with useSecondary off, and paints a faked BarItem whose lane element returns green as its colour, at bar 2 with length 4. By the test's comment, that covers beats 2 to 6, x 20 to 60. The faked item has no stubbed values, so its play progress is probably the default, which is why I describe it as not yet played. The marker should then be a triangle at x 20..24 around y 6, with the line running from 24 to 60.

The test should pin colours only by relation, not by exact values, so the mixing maths stays free to change. Pixels come back as RGBA. The marker's green byte must exceed its red byte by more than 40. The line must read the same at x 40 and x 55, including where it crosses the second note. Its green must exceed its red but stay below the marker's green. A red note left of the marker at (15, 6) and a red note below the line at (55, 20) must keep their colour. The gap at (40, 20) and the area past the end at (70, 6) must stay empty.